The shared click listener still has a branch for the hot-word picker, but that screen is going away, so the listener should stop depending on it. The video-list branch also refers to the player activity's old view names and its old method for picking a video. Both mismatches leave the project unable to build. Clicking a video in the list should still show the overlay views, switch to the chosen video and pause the player, as it does now.

ActionClickListener switches on a type and casts adapter and data to match. Case 1 casts the adapter to SelectableWordAdapter and the data to HotWord. It then forwards the click to the adapter's itemClickListener, or opens OpenVipDialog when the adapter's membership condition is not met. Case 2 handles the video list. It casts videoChangeListener to VideoListListener and reaches into its activity to make coverView and maskView visible. It then calls selectVideo(position3), pauses binding.videoPlayer and notifies the adapter that the item changed.

The hot-word adapter is being retired, so I am dropping case 1 and its import rather than keeping a branch that points at a dead type. Before I do, I still need to check whether anything still builds this listener with type 1, because after this it would fall to whatever the switch does for unmatched types. For case 2, the player activity's binding now exposes the same two overlays as shapeImage and imageSecond, and the selection method is now showVideoAt. EventCallback is moving to that activity's new binding names (bottomBar, controlsLayout, videoPlayer) at the same time, so I am renaming the references here instead of adding aliases back on the activity. The order stays as it is: overlays first, then the switch, then the pause, then notifyItemChanged.

A test should click a video row and check four things: both overlay views become visible, showVideoAt receives the clicked position, the player is paused afterwards, and the clicked item is refreshed.